When a task on the dashboard is marked done, it trades places with whatever task is last in the list. If the last task was already done, that done task jumps up among the open ones and the order gets mixed. A newly finished task should go to the end, after the tasks already done, and the open tasks should keep their order.

Right now moveTaskCompleted finds the first task equal to taskCompleted, marks it completed, and calls Collections.swap with the last index. So [A,B,C,D] with B done becomes [A,D,C,B]. D moves into B's old slot. If D was already completed, a done task now sits above open ones. The open tasks after B also lose their relative order. The fix is to remove the task at positionModel and append it with tasks.add(tasks.remove(positionModel)). Everything after it shifts up by one and the completed task lands at the end. That gives [A,C,D,B].

The early return when no task matches stays. The view call showItemMoved(positionModel, tasks.size() - 1) already describes a single item move, which fits remove-and-append better than a swap did. I'll update the Javadoc example to match. A test should complete one task first, then complete another open task above it, and check that the first row shown is still open, not the done one.